Across the paginated list screens, adapter calls carry explicit casts: the null passed when clearing rows is usually cast to a typed list, and each load-more page is cast to, or stored in, a Collection. They add noise and warnings. Calls should read plainly, with unchanged behaviour.

In this fragment, showEmpty clears the rows only when the adapter already holds items. It calls setNewData with null cast to a nullable List of ActiveDevicelResponse.DeviceInfo, then shows the empty state. In the load-more branch it appends data.resultList cast to Collection<DeviceInfo>. Other comments in the project say these casts are there to pick the Collection overload of addData. Since resultList is probably already a List of DeviceInfo, it can't match a single-item overload. So Kotlin should resolve to the collection variant without help, and the casts are dead weight.

For the null argument, I need to confirm that setNewData has exactly one signature that accepts null. If a second overload also accepts null, a bare null becomes ambiguous and fails to compile. I'll apply the same cleanup to the other list screens so they stay consistent. A test should pin down that load-more still appends after the existing rows, and that showEmpty still clears a non-empty adapter before showing the empty state.